When the timer in the quiz HUD falls back to or below the current stage's threshold, the player loses that stage and also a life. Losing the stage should instead make the time-plus hint available again. The lost stage is enough of a penalty, and the hint gives the player a way to recover.

In the timer update, when the elapsed fraction (maxTime - timeLeft) / maxTime is at or below BoardGame.thresholds[stage - 1], the code plays sound 8 and calls revertStep. revertStep decrements stage, animates the lost marker toward the screen centre, and calls game.livesBar.decrease(1, true), which costs a life. The wanted behaviour is to turn the time-plus hint button back on in that one call. I plan to use livesBar.setButtonVisible(1, true). I am assuming index 1 is the time-plus button, and that needs a check against how livesBar numbers its buttons.

The rest of revertStep stays as it is: the stage decrement and the marker tween guarded by stage > 0, and the sound stays in the timer update. The comment at the call site must say the same thing as the new behaviour. Several reverts in a row should only set the button visible again, which should be idempotent. A test should confirm that a revert leaves the life count unchanged, makes the time-plus button visible, and still reduces stage by one.